The rewrite-suggestions coroutine class, and the view models around it, still refer to the coroutine continuation type by an opaque short name. Other helpers are named the same way: the mutable state holders, the empty-list singleton, the instance factory helpers, the live-data holders and the scope operations. Anyone reading the suspend constructor or the `create` method cannot tell what the argument is. The type should carry a descriptive name everywhere it is used, so that the coroutine plumbing is readable. Behaviour must not change.

In the continueFetchSuggestions lambda, the constructor takes the view model, the chat JID, the quoted message row id, the input text, the tone type string, the continuation, the suggestion count and two flags. It passes the continuation straight to the super call with arity 2. `create` builds a fresh instance carrying every captured field and the new continuation, so runs never share a label. The continuation type, its parameter and its import all share one cryptic name, and that name also collides visually with the parameter identifier.

The fix is a pure rename: the type becomes SuspendCallContinuation in the import, the constructor signature, the super call, and the return and parameter types of `create`. I'll name the parameter after the type too, matching the sibling fetchSuggestions lambda. The alternative is a conventional short parameter name like "continuation", but that would break consistency with the other files undergoing the same treatment. Field assignments and argument order in `create` stay exactly as they are. The body of invokeSuspend is not part of this change. Since the rename spans other files, the type's own declaration and every importer probably need updating together, or compilation breaks.

The same pass renames the neighbouring helpers: MutableStateCell for the loading, tone and suggestions state, EmptyListSingleton, InstanceFactoryHelpers, MutableLiveHolder in PollCreatorViewModel, and CoroutineScopeOps. I need to check that none of these collide with existing class names.

There is nothing behavioural to test beyond the build succeeding. A sanity check that fetching and continuing suggestions still emits results and loading states would confirm that the argument order in `create` is intact.